When the camera ends up in an error state during ID capture, the error is reported, but the capture screen stays open. The user is stuck on a screen that cannot do anything. The screen should close once the camera error has been reported, so the flow can move on.

Right now `handleStreamingAndRecordingAndProceed` launches on `dispatcherIo` and reads `incodeCamera.cameraState`. On the success path it calls `setupRecordingAndStreaming`. On `IncodeCameraState.Error` it only calls `idCaptureRepository.reportTerminalError(cameraState.exception)`. The reporting runs, but nothing dismisses the UI, so the user is left looking at a dead camera view. The fix is to invoke `activityActionsHandler.closeScreenAction` right after the error is reported. Because the coroutine runs on the IO dispatcher and closing the screen touches the activity, I switch to `Dispatchers.Main` with `withContext` for that call. I'll also update the method's comment so it says the screen closes on error.

Ordering matters. Reporting comes first, so any result the repository sends out reflects the real exception before the screen goes away. The success branch and any other camera state stay as they are. A test should put the camera in the error state and check two things: `reportTerminalError` gets the exception, and `closeScreenAction` is invoked after it. Neither should happen when the camera is healthy.